The movie detail screen's adapter and view holders are full of noise that looks risky but does nothing. The adapter casts the click listener to narrower listener interfaces when building holders, even though the listener already implements all of them. The holders use `!!` on fields like `crew`, `cast`, `base` and `movieExtra`, and each `bindViews(base: T)` has a stray cast statement that does nothing. Please tidy this code so it reads as plain, intention-revealing Kotlin, with rendering and click handling unchanged.

In `onCreateViewHolder` the adapter passes `listener` to each holder with a cast: `as PlayDetailOnItemClickListener` for the basic and fallback holders, `as GenreDetailOnItemClickListener` for genres, and `as CreditsDetailOnItemClickListener` for cast and crew. The existing comment says these only narrow to super-interfaces of `MovieDetailOnItemClickListener`. If the listener is declared with that type, Kotlin already accepts it wherever a super-interface is expected, so the casts are useless and only make readers wonder whether they can fail. I'll drop them and leave the existing comment in place. I should check that `listener` really is typed as `MovieDetailOnItemClickListener` and not something wider. Otherwise removing the casts will not compile, which is still better than a hidden runtime failure.

The holders have the same kind of noise. Each generic `bindViews(base: T)` has a bare cast line such as `base as MovieCrew` and then casts again in the call. I'll delete the bare line and keep the cast in the call, so a wrong type still throws ClassCastException as the KDoc on `MovieBasicViewHolder` says. The `!!` on `crew`, `cast`, `base` and `movieExtra` should go too. That is only correct if those properties are non-nullable, so the model classes probably need to change alongside this, with their construction sites updated. The comments about `!!` throwing become false and need rewording. The empty-list note stays accurate.

Tests should pin down several things. Each item type builds the right holder type, and an unknown type still falls back to the basic holder. Binding a crew or cast row with an empty list gives an empty row. The basic row still shows the title, tagline, votes, dates and money fields as before.